AppDataLayer hands out one shared instance of itself, along with lazily created managers for activity, apps, downloads, follows, messages, parties, recommendations, resources, search, stickers, timeline, topics, users and WeChat. Today the "create on first use" step is not protected against concurrent callers. If two threads ask for the same thing at the same moment, each can build its own copy. That leaves duplicate managers with split state, or two data layers. Every caller of the data layer and of each manager getter should always get the same single instance, whichever thread asks first.

The static getInstance checks whether appDataLayer is null and builds a new AppDataLayer if so. Each per-manager getter does the same against its own field, from getActiveManager through getWxManager. None of these check-then-create sequences is atomic. Two threads can both see null, both construct, and both assign. One instance is kept and the other has already been returned to a caller and used. For managers that hold caches, listeners or in-flight requests, that split is a real bug. The manager fields are already declared volatile, which guarantees visibility but does nothing to prevent the double construction.

The simplest fix that closes the race is to make each accessor synchronized. getInstance becomes a static synchronized method and locks on the class. Each manager getter becomes an instance synchronized method and locks on the AppDataLayer instance. I could instead use double-checked locking, which the volatile fields already hint at. That would avoid taking a lock on every call, but it adds a lot of repeated boilerplate across fifteen getters. The manager getters are not hot enough for an uncontended monitor to matter. Another option is the holder-class idiom for the singleton, but that does not fit the per-manager fields. Plain synchronized keeps every method readable and uniform.

All manager getters share the one instance monitor. So constructing one manager briefly blocks callers of the others. That is acceptable unless a manager's constructor is slow or calls back into AppDataLayer from another thread. Re-entry on the same thread is fine because Java monitors are reentrant. A constructor that waits on another thread which itself needs a getter could deadlock, so manager constructors probably need a quick look for that. The volatile modifiers become redundant once every read happens under the lock, but they do no harm. I leave them, and I leave the field declarations and callers unchanged.

A test should start many threads behind a latch, have them all call getInstance at once, and assert that every returned reference is identical. It should do the same for a representative manager getter such as getUserManager, repeated enough times to make the old race likely to show.